When writing the XML export file fails, the export only prints a message to the error console. The user gets no visible sign that it went wrong, and the partly written file may stay open. A failed export should tell the user and release the file.

Right now the export method declares the FileOutputStream inside the try block, writes "ppsexport.xml" with an XMLOutputter, and on an exception only prints "ElmeLia PPS: XMLExport: " plus the exception to System.err. The catch block cannot reach the stream, so if writing fails partway, nothing closes the stream there. In a GUI application, a console line is easy to miss, so the user probably assumes the export worked.

I move the declaration of out above the try and set it to null, so the catch block can see it. In the catch block I close it only if it is non-null, because the constructor itself may be what threw. I swallow an IOException from close, since the real failure has already been logged. Then I show a JOptionPane with "XML-Export fehlgeschlagen!" using a null parent, because I don't have a frame reference at hand. The success path stays as it is. I still need to check whether the existing imports cover JOptionPane and IOException. A test should force a write failure and check that the dialog appears and the stream is closed.